The app's tests no longer match how it behaves. Signed out, the launcher opens the main screen as a guest rather than sign-in, and a revoked session should ask the user to sign in again. The database test still checks that a booked ride round-trips through the ride DAO. That check should go, so the database test covers only the recent and favourite places behaviour the app relies on.

In the Room database test, bookedRideRoundTripsThroughTheRideDao inserts a BookedRide through db.rideDao(), reads it back with getRideById and compares the result to a Ride2. Because Room refuses queries on the main thread, the test needs the offMain helper, which runs a block on a single-thread executor. Nothing else in the class uses offMain. The places test runs inside runBlocking. I probably want to drop the booked-ride test along with offMain and the imports only it needs: BookedRide, Ride2, Date and Executors. FavoriteAddress, PlacesRepository and LatLng stay because the places test uses them. Keeping offMain "just in case" would leave dead code behind.

This fits a wider trim of unit tests that check helpers in isolation. The MoneyFormatter and local-config checks in ModelRulesTest are going too, while the journey tests grow: the guest main screen in StartTest and a revoked-session prompt in the splash tests. I should confirm that no remaining test in this class needs to run off the main thread, and that recentPlacesAreTheNewestNearTheLocation still passes on its own against the shared getInstance database.